The review-order screen's router still extends the old in-house presenter base class and imports status-bar helpers from a package path that no longer fits. Meanwhile the order, favourites, menu-profile and support routers are being moved onto Uber RIBs. Review order needs to follow, so the order flow sits on one routing framework, compiles against the relocated helpers, and attaches as a RIB child.

Right now ReviewOrderRouter extends arch.BasePresenter with three type parameters: the view, the ReviewOrderPresenter used as its interactor, and ReviewOrderBuilder.ReviewOrderComponent. It pulls restoreStatusBar and setDefaultStatusBar from app.core. In the same package, the builder is moving to com.uber.rib.core.ViewBuilder. Its component now extends InteractorBaseComponent instead of BaseComponent. The parent OrderRouter already holds a ReviewOrderRouter field and is becoming a ViewRouter, so this router has to be a RIB ViewRouter as well, or the types won't line up.

The change itself is small. The superclass becomes ViewRouter<ReviewOrderView, ReviewOrderPresenter>, which drops the component type parameter, and the same view, interactor and component still go to the constructor. The status-bar helpers come from core, like in the other routers. I leave the add/remove child logic alone.

Other routers replace onAttach, onDetach, onViewReady or detachAll with willDetach. I still need to check whether this file overrides any of those base hooks. If it does, each one needs an equivalent in RIBs or it will stop compiling. The hook timing changes too. For example, the support and favourites routers now clear their children on detach rather than on attach or when the view is ready.

A test should build ReviewOrderRouter through the builder, attach and detach it, and confirm the addMobile, deliveryAddress and redemption children are removed cleanly.